Some error screens have nothing to retry, but every view's errorLoading currently insists on a non-null retry callback. Callers are forced to pass a dummy lambda. Making the retry callback optional across all view states would let presenters report a plain error without offering a retry.

In CalendarView's state class, errorLoading takes a non-null `() -> Unit`, wraps it in an ErrorLoadingCommand, and queues it with OneExecutionStateStrategy. The command later calls view.errorLoading(throwable, retry) from apply. The retry type is non-nullable in the override and in the command's property, so there is no way to express "no retry". The fix is to change both to `(() -> Unit)?`. An overloaded errorLoading without the parameter would double the commands in every state class, so I am not doing that. The change is the same across QrInfo, Settings, OfficesMain, PuzzleGameRules, Rates, Thanks, Rate, PinCode, Faq and Question.

Because these are overrides, the CalendarView interface and probably a shared base view declaration have to accept the nullable type as well, or compilation fails. The concrete views that implement errorLoading still need a look: each one must handle a null retry, probably by hiding the retry action instead of invoking the callback. The command only passes retry through, so null needs no special handling there. A test should check that a command queued with a null retry reaches the view as null, and that a non-null lambda still arrives unchanged.